SkySwipeRecyclerView reads its XML attributes through hardcoded positional indices into the styled-attribute array, with only a comment mapping each index to a flag. If the styleable's attribute order ever changes, for example when an attribute is added or the generated ordering shifts, the view silently reads the wrong values: swipe, drag, auto-close, full-open and touch-mode settings get crossed with no compile error. The attribute reads should stay correct no matter how the styleable is ordered, so layout configuration behaves as declared.

Today the constructor calls obtainStyledAttributes with the array com.google.gson.internal.d.w, whose name is unclear. It then pulls each flag by raw index: 5 for swipeMenuEnabled, 4 for longPressDragEnabled, 3 for leftSwipeEnabled, 0 for rightSwipeEnabled, 2 for autoCloseEnabled, 1 for fullOpenEnabled, and 6 for touchMode via getInt. The only thing tying an index to its meaning is a comment. Nothing checks that pairing, so a reorder in the styleable mismaps flags without any compile error. The defaults are true, false, true, true, false, false and 0, and they have to stay the same.

The fix is to read each value through the generated index constants in com.solmevia.weather.R.styleable, such as SkySwipeRecyclerView_swipeMenuEnabled and SkySwipeRecyclerView_swipeTouchMode. Once I do that, the comment is redundant and can go. Those constants are only meaningful for the array they index, though, and the array passed to obtainStyledAttributes stays as it is. So I still need to confirm that it is the same array as R.styleable.SkySwipeRecyclerView and that it contains these exact attribute names. If it is a different array, the constants could point at the wrong entries.

Ordering inside the constructor matters. touchMode must be set before the call that follows, because that first call creates the touch helper in that mode, and these reads stay in the same place. A test should inflate the view from XML with each attribute set to its non-default value and assert every field. It should also cover a touchMode value, so that any crossed mapping between flags shows up.